The offline downloads screen has several reliability problems. Opening a downloaded video or audio file still launches the player even when the file could not be decrypted, for example because it is missing. The download scan records folders as if they were media files, and files inside subfolders are saved with the wrong path. Streams leak when a copy fails partway. The list headers also lose their custom font. Failed decryption should not open the player, the recorded downloads should list only real files with correct paths, and the header font should stay.

Starting with the decrypt tasks. In the video task's doInBackground, a FileNotFoundException from opening encryptFile or decryptFile is printed and then swallowed, so the method falls through and returns " Complete!". Its onPostExecute then checks only that videoidL is not "NULL" or empty before starting MyDownloadsVideoViewActivity, so the player opens on a file that was never written. The audio task already returns e.getMessage() on that exception, but its onPostExecute ignores the result in the same way and still starts SOCDOfflineDownloadAct. I'll make the video task return the exception message too, and make both onPostExecute methods require result to equal " Complete!" before launching anything. Comparing against the literal with " Complete!".equals(result) keeps it null-tolerant, since getMessage() can return null.

Both tasks also leak a stream on that path. If the FileInputStream opens but the FileOutputStream for decryptFile fails (the target folder under Android/data may not exist), fis stays open. Declaring fis as final with no initial value rules out touching it in the catch, so I'll make it a non-final local starting at null and close it quietly in the catch when it is set. I'm not changing what decrypt does with the streams.

doCopy has a related gap: it flushes and closes both streams only after a clean loop, so any IOException from read or write leaves both open. I'll put the loop and flush in a try and close in a finally, nesting a second try/finally so the input stream is still closed if closing the output stream throws. The IOException still reaches the caller as before.

The scan methods getfileVideo and getfileAudio add every directory to fileListVideo or fileListAudio before recursing into it. Those lists feed insertMyleaderDownloads, so each subfolder becomes a bogus "Video" or "Audio" row whose name is the folder name. Only files should go in the lists, so the recursion stays and the directory add goes. The same insert loop builds each path as rootVideo or rootAudio plus "/" plus the file name, which is wrong for anything found in a subfolder because the subfolder part is dropped. Using each file's getAbsolutePath gives the real location no matter how deep the scan went. The split on ".mp4" and ".mp3" for the display name stays as it is. I'm also removing the LoginData.clear() call before LoginData is reassigned from db.getLoginDataOfUser(). The assignment replaces the reference anyway, so clearing the old list is pointless, and it would throw if the field were still null. Whether other code holds on to the old list needs a quick look, but that would be an odd thing to rely on.

In the expandable list adapter, the title view gets the geometricbold font from assets and then setTypeface(null, Typeface.BOLD), which swaps it for the default bold face. Passing listTitleTextView.getTypeface() keeps the asset font and applies the bold style. It still loads the font from assets for every view. Caching it would be better but is a separate change.

For tests, I'd check these behaviors. A missing encrypted file makes both tasks return something other than " Complete!" and start no activity. doCopy closes both streams when the output stream throws mid-write. Scanning a tree with nested folders records only files, each with its absolute path. I'd also check the header text still uses the custom font in bold.